Screen-view analytics are being lost and duplicated. When someone opens several screens before the app is paused, only the last one reaches the server; the earlier ones disappear. On top of that, every event that was ever read and sent goes out again with each later upload, so a screen seen once can be counted many times. Each event logged between uploads should reach the server exactly once, including events logged without a location fix. The analytics data is otherwise untrustworthy for judging which screens people actually use.

Right now `log` calls `writeToFile`, which serializes a single event object and writes it with `openFileOutput(filename, Context.MODE_PRIVATE)`. That mode replaces the file, so the file only ever holds the most recent event; the doc comment on `log` even says so. `readFromFile` then reads the file line by line, joins the lines, parses the result as one `JSONObject`, builds a single `Data`, and adds it to `dataList`. That list is a field and is never cleared, so each successful read adds one more entry and the whole list is sent. Those two behaviours together explain the symptoms: earlier screens vanish before upload, and entries already sent ride along again next time.

The fix for losing events is to open the file with `Context.MODE_APPEND`, so each logged event is added after the ones already on disk. Every write is just `mainObject.toString()` with no separator, so the file becomes a run of JSON objects back to back. I could switch to writing a JSON array, but that means reading, changing and rewriting the whole file on every log call. Parsing a stream of concatenated objects on read is simpler. A `JSONTokener` over the joined text can pull one value at a time with `nextValue()`, and I loop while `more()` reports input left. `readLine` drops line breaks before the lines are joined, so the objects sit directly next to each other. Each value is cast to `JSONObject` and gets the same field extraction as before, including the optional "location", which stays null when no fix existed.

To stop the re-sending, `dataList` becomes a fresh `ArrayList` at the start of each parse, so a read returns exactly what is in the file. That only works if the file is emptied once an upload succeeds. Otherwise appending would make the same events come back. I still need to check the upload callback path to confirm the file is removed after a successful send.

Edge cases: a missing or unreadable file still leaves `ret` empty. The first `nextValue()` on empty input should then throw a `JSONException`, which keeps the existing path that returns null. I use a do/while so the first object is always read, which keeps that empty-input behaviour. A file that holds something other than objects would fail on the cast, not inside the JSON catch. That is worth keeping in mind, though the writer only ever writes objects.

The data-layer test should log two different screens, for example Museums and then Programme, and then pause. It should wait for the pending upload file to disappear and assert that each screen arrived exactly once, with null locations. It should then resume, log Museums again and pause again. After that second upload, Museums should count two and Programme should still count one, which proves nothing is sent twice.